The reporter's room_type parameter no longer builds against the current room tag info type, whose tag id is now read as a Kotlin property rather than through a getter. Reporting must compile again with room_type unchanged, including the "null" text when no tag id exists.

Two spots in WellatoReporter read the room tag id by calling getRoomTagId() on the result of getCurrentCacheZWRoomTagInfo(). One is in buildSidParams, and the other is the later builder that also sets sid_game_id and game_id. The tag info type probably exposes the id as a property now, so the explicit getter call no longer resolves. I will switch both reads to roomTagId and keep the same safe-call chain.

I keep the behavior as it is. If the RoomController service, the tag info or the id is missing, tagId is null, and toString() still writes "null" into room_type, so the key is always present. The same kind of accessor cleanup is happening elsewhere, for example RoomController's sid accessors now use explicit getters, so I should check the other callers of the tag info. A test should confirm that room_type carries the id when one exists and "null" when any link in the chain is missing.